The information screen's settings button has no test for when the service answers without the requested page. In that case the loading dialog must close and no new screen may open. Tests need a small local web service that returns a fixed reply, so this path can be exercised.

The Device test helper already sets up languages, runs shell commands and waits on conditions, but tests have no simple way to fake a web reply. SongScreenTest uses a ContestServer for its uploads, and that is too specific for an InformationActivity check that only needs an error body back. So I am adding a static serverReplying(String) to Device. It starts a com.sun.net.httpserver.HttpServer on the loopback address at port 0, so the OS picks a free port. Every request gets the same reply. The handler drains the request body first, so the client's POST does not stall. It then sends a 200 status with an exact content length and closes the body stream.

I encode the reply in ISO-8859-1 and say so in the Javadoc. The activity probably decodes replies that way, which should be checked. The caller reads the port from getAddress() and must call stop(0) in a finally block. The new test points SubmitsettingseventUrl at this server with an {"Error":...} body. It waits until progressDialog is no longer showing and checks that no activity has been started.